In ListenMessagesFlow, the flag that picks whether the chat screen title comes from the channel name or from the sender's name is named `isChannelType10`. That name explains nothing about what it decides. It should be renamed so the intent reads directly, with no change to behaviour.

Right now the flag is true when `channelData` is non-null and its `postId` is null. In that case `viewModel.chatTitle` gets `communityData?.channel?.channelName`. Otherwise it gets the display name of the sending user, found with `chat.users.getUserById(message.userId)`. Both paths fall back to an empty string. The comment above the flag already says what it means, but `isChannelType10` points to some type code that doesn't appear anywhere near here, so a reader has to lean on the comment. Renaming it to `titleFromChannel` states what the flag controls: where the title comes from.

This is purely a rename of a local. The condition, both branches and the empty-string fallback all stay the same, and nothing outside this block refers to the name, so nothing else needs to change. I'm leaving the comment alone because it still fits. There's no new behaviour to pin down with tests. Any existing tests on title selection, covering a channel without a postId, a channel with one, and a missing user, should still pass unchanged.